If a user opens the outlet promotions screen and leaves before the promotion list has finished loading, the request's result still arrives and the screen tries to react to it, for example by showing an error dialog. The activity is already gone, so the dialog has no window to attach to. Results that arrive after the screen is destroyed should be ignored quietly, without any dialog.

Today SalesPromotionActivity sends the listNetNotice request and handles the reply in its Handler's handleMessage, which switches on msg.what (for example -200, with a special path when mPage is 1). Nothing in handleMessage checks whether the activity still exists. onDestroy only closes the loading dialog through PromptManager and cleans up the adapter's image loader, so a late failure can still try to show an ErrorDialog on a dead activity. I plan to keep a simple boolean that onDestroy sets, and to return early at the top of handleMessage when it is set. This covers every message kind at once. Removing pending messages would not help with a network callback that has not posted yet, and cancelling the request would need changes in the networking layer, which I would rather not touch here.

The test in OutletScreensTest builds the activity with NETID "101" and a backend that serves the "none" data. It runs create, start and resume, then pause, stop and destroy before the response comes back, and then settles. It asserts that exactly one listNetNotice request was made, so the request really went out, and that the latest dialog is not an ErrorDialog.